Several client-side rendering helpers, including the armour bone visibility handler, the armour texture resolver, the skin layer provider and the player effect queue, are indented with tabs. The surrounding code probably uses four-space indentation, so these files look misaligned in review tools and editors and produce noisy whitespace churn whenever someone touches them. Please reformat them to four-space indentation so they match the rest of the code. Nothing about rendering, armour bone hiding, texture paths or effect ordering should change. This is a formatting-only cleanup that makes later real changes easier to review.

`BoneVisibilityHandler` currently indents everything with tabs: the `ARMOR_BONES` and `SLOTS` tables, the private constructor, `updateVisibility` and `isArmorBone`. Its logic is straightforward. For each of the four slots it reads the equipped stack through `m_6844_`, treats the slot as worn when the stack is non-null and `m_41619_` is false, and hides every bone named for that slot when nothing is worn. `isArmorBone` is a nested name scan. None of this is broken. The problem is purely presentational. Tab indentation renders at different widths depending on the viewer, and it clashes with code that uses four spaces.

I am converting each leading tab to four spaces and leaving every token where it is. Running an auto-formatter over the file would be tempting, but it might also rewrap the `ARMOR_BONES` initializer, reorder modifiers or touch the Javadoc, and that would make a whitespace change hard to verify. Continuation lines need care. The array initializer's second and third rows sit three levels in, so they become twelve spaces. In the effect queue, the `Weapon` record's wrapped parameter list is aligned with a tab-plus-spaces mix, and I have to recompute that alignment under the new indent so it still lines up under the opening parenthesis. The unusual method names such as `m_6844_` and `m_41619_` are unclear, but I keep them exactly as they are, since renaming them is out of scope.

The same conversion applies to `ArmorTextureResolver`, `SkinGathererProvider` and `PlayerEffectQueue`, and probably to a few further files in the same package. I should not stop partway, or the inconsistency just moves elsewhere. If the build has a formatting or checkstyle configuration, it still needs a look to confirm it expects spaces. Otherwise the build could start flagging these files.

There is nothing behavioural to test. What matters is that the project compiles unchanged and that a whitespace-insensitive comparison of each touched file comes out empty. A quick check that no tab characters remain in these sources pins down the outcome. Existing tests around armour visibility and texture resolution, if any, should pass untouched.